On the specialist detail screen, a failed load leaves the progress dialog spinning forever, because it is only dismissed when the request completes normally. Separately, the page reads the shared static specialist model each time someone expands or collapses a section, so another instance that loads later can swap in a different specialist's data mid-view. The dialog should always close, and each page should keep showing the data it was built from.

Right now the activity shows the progress dialog before the request and dismisses it only in the observer's onComplete. In RxJava-style observers, onComplete does not fire after onError, so any network or parse failure leaves the dialog up and the screen blocked. I'll override onError, call super.onError(e) so the base observer's handling (probably error reporting) still runs, and then dismiss the dialog. I'm not moving the dismissal into a shared finally-style hook because the base observer may not offer one. I also need to update the comment next to show() so it names both paths.

The second issue comes from m being a public static SpecialistModel. Any instance that loads successfully overwrites it, and the expand and collapse handlers set up in setData read the field when they run, not when they were created. I'll make setData capture the static into a final local named m at the top. That shadows the field, so the handlers close over this page's snapshot and I don't have to rewrite each reference. Making the field non-static would be cleaner, but other code may read ZhuanDetailActivity.m, so I'll leave it as it is and correct the field's doc comment. A test should check that the dialog is dismissed on error, and that after a second instance loads, expanding in the first still shows the first specialist.